The Hitachi WAR property code no longer compiles against the reworked JSP config descriptor interface, where `getTagLibs()` now returns a `java.util.Set` rather than an Enumeration. Two spots still call `hasMoreElements`/`nextElement` on it. Both must build again and still detect and copy the jsp-config tag libraries, so that Hitachi deployment properties are generated correctly.

In `HitachiWarProp`, the jsp-config check treats `descriptor.getJSPConfig().getTagLibs()` as an Enumeration. That check only runs when the bundle is neither WEB22 nor WEB23. `toJspConfig` also assigns that result to an `Enumeration` and walks it into a Vector of `TagLibConfig`. The `JSPConfigDescriptor` interface declares `getTagLibs()` as returning `java.util.Set`, so both uses are type errors. `getJSPPropertyGroups()` still returns an Enumeration, so those calls stay as they are.

The smallest fix is to wrap the Set with `java.util.Collections.enumeration(...)` at both call sites. The existing while-loop and the `hasMoreElements` test then keep working unchanged. This is the same approach `JspConfig.createNodes` takes. I could rewrite the loop as an iterator or use `isEmpty()`, but keeping Enumeration leaves the code shape and ordering identical. The backing `OrderedSet` probably preserves insertion order. I keep the null check on `getJSPConfig()`. A test should cover a jsp-config that has tag libs but no property groups and confirm that jsp-config nodes are still produced. It should also confirm that `toJspConfig` copies every tag lib in order.